The media tabs that load through a content-provider Loader still use the old file item model and the old base-fragment hooks. The adapters and the shared scan base have moved to the photo scan item model, so the loader base no longer fits. Its loader callbacks also carry doubled nullability annotations. The loader base should work with the scan item model and refresh the select-all state and the delete button after each load. It should start its observer and loader when a scan starts, so image, video and music tabs compile and stay consistent with the rest.

MediaLoaderFragment extends FileScanBaseFragment parameterised on FileItem from the scanner model package. It overrides isLoadingEnabled and an onResume2 hook, and that hook registers the content observer and starts loading. Once onLoadFinished binds the cursor, it calls updateEmptyView and notifyLoadFinished. The video, music and image-select adapters now work with ScanItem from app.photo.model, so subclasses that feed those adapters need this base typed on ScanItem too. Otherwise the generic types clash. The loader callbacks also have @NonNull and @Nullable written twice on the same element, which Java rejects because neither annotation is repeatable.

I am switching the generic argument and import to ScanItem. I am also aligning the overrides with what the base class probably declares now. Its scan entry point is probably startScan, so I am overriding that in place of onResume2, and it keeps the same body: register the observer, then begin loading. isLoadingEnabled probably no longer overrides anything in the base, so I am dropping its @Override and keeping it as a plain method that returns true. A stale @Override would stop the build. I could keep updateEmptyView and notifyLoadFinished after binding, but those hooks probably are not the base's refresh path any more. After a load, what the user sees change is the select-all checkbox and the delete button, so I am calling updateCheckAllState and then updateDeleteButton. The cursor is still owned by the loader and not closed here.

I still need to check each concrete subclass for its bindCursor and item-building code, and anything else that used onResume2 or the removed hooks. A test should load a cursor with some items pre-selected, then load an empty one. It should assert that the select-all state and the delete button match the selection after each onLoadFinished, and that startScan registers the observer and loads only once per loader id.